The static field on BackgroundEditActivity that holds the decoded cut-out bitmap is named `h`, and the editor's interstitial ad field is called `adView`. Both names hide what the fields hold. Tests and readers should be able to refer to them by descriptive names.

BackgroundEditActivity decodes the file from its intent's data into the public static `h`, then starts OtherEditActivity. That activity reads `h` into photoBitmap and shows only a toast when it is null. The name says nothing, and the class comment has to explain it. OtherEditActivity also keeps its InterstitialAd in a field called `adView`, which suggests a view rather than an interstitial. I am renaming these to `cutOut` and `interstitialAd`. The second name matches what AdsTest already reads on the eraser through reflection. This is a pure rename with no behaviour change.

Every reference has to move with it: the field, its assignment and the Javadoc in BackgroundEditActivity, plus photoBitmap's source and loadInterstitialAd/showInterstitialAd in the editor. The tests need the same update. StartTest reads the cut-out, EditorTest reads and nulls it, and AdsTest looks the field up by string. Reflection lookups won't fail at compile time, so I have to search for "adView" strings by hand. The existing assertions on transparent and red pixels and on bitmap identity pin down that behaviour is unchanged.